The API helpers, the WeChat auth calls among them, turn requests into typed results by calling the opaque static `rxhttp.a_2.a(request, parser)`. It reads backwards and hides what it does. We want each request built as one readable chain that ends in the parser call, the way RxHttp's public extension API is meant to be used. Behaviour stays the same.

Today fetchAccessToken and fetchUserInfo each wrap a whole EncryptRequests.get(...) chain inside `rxhttp.a_2.a(...)` and pass the parser, WeixinTokenType or WeixinUserInfoType, as the second argument. The name a_2.a says nothing. The request has to be read inside out, and the parser sits apart from the chain it finishes. The same pattern appears in the other API objects, so I am switching them all together: BceTokenApi, FollowApi, ImageUploadApi, UserTaskApi, AlbumReplyApi, InviteApi and SaveShareApi. Each one gets the `rxhttp.toParser` import, in place of the a_2 one where it had one. AlbumReplyApi also has its declared return type changed from `rxhttp.wrapper.coroutines.a_2` to `Await`.

I am calling `.toParser(...)` at the end of each chain and not keeping a local wrapper around a_2. That reads naturally and matches the `Await` type that FollowApi, InviteApi and SaveShareApi already declare. The request fields stay exactly as they are: appid, secret, code, grant_type=authorization_code, access_token and openid. A test should pin down that each call still sends those parameters to the same URL and parses into the same type.